When the cached weather forecasts have all ended before a freshly downloaded feed begins, the update keeps only the stale entries and the new forecasts never appear. An update should drop the outdated forecasts and show the new ones, so users see current weather.

In WeatherUpdater the merge walks the cached WeatherManager.forecasts and builds mergedForecasts from them. New data probably gets spliced in only when an old entry reaches into the period the new feed covers. If every cached forecast ended before the new feed starts, nothing triggers that splice. mergedForecasts then holds only old entries, and the pruning loop that trims entries ending before yesterday works on a list with none of the new data in it.

The simplest fix is after the loop. If mergedForecasts is still a different object from WeatherManager.forecasts, I take that to mean no old entry met the new data, and I append newForecasts. I want to confirm that reading of the reference check against the rest of the merge. The existing pruning then removes the ended entries. I would rather do this than rework the loop's overlap detection. The test should load a feed dated twelve days back, then a feed starting today, and assert that the result has four forecasts and the first temperature is the new feed's 7.